The ViewHolder fields in this comment-list adapter have names that don't match what they hold. The rating label ("好评"/"中评"/"差评") sits in a field called tvCount, and the avatar image sits in one called mycomment. Across the project's list adapters the same idea has different names: the photo view is called relative in some places and mycomment in others. Rename these fields so each says what it holds, and use the same names across the adapters. Nothing on screen should change. This is a readability and consistency cleanup only.

Right now getView inflates item_checkcomment and binds five views through the holder. tvName shows the user name. tvCount shows a text label derived from getEvaluatevalue(): "1" gives 好评, "2" gives 中评, "3" gives 差评, and anything else gives an empty string. mycomment gets ScaleType.CENTER and an ImageLoader display of the base URL plus getPhoto(). tv_des and tv_time show the description and the formatted date. The names tvCount and mycomment are misleading: one is a rating, not a count, and the other is a photo, not a comment. This probably comes from copying layouts and holders between adapters.

I'm renaming tvCount to tv_evaluate and mycomment to iv_photo. That keeps them close to the existing tv_des and tv_time style, and iv_photo is what I'm also using for the image field in the sibling adapters that currently call it relative. I'm leaving tvName alone. Renaming it isn't needed for the rating/photo confusion, and other adapters use tvName for the same purpose. In those venue and coach adapters tvCount really does hold a follower count, so it keeps its name there. Changing layout IDs such as textview_taskneed or image_nears would touch XML for no gain, so the findViewById targets stay as they are.

Because the fields are private to the ViewHolder inner class, every reference lives in this file. Every use has to change together: the assignment in the inflate branch, the four setText branches, setScaleType, the displayImage target, and the field declarations. Behaviour must not change. A check should confirm that the evaluate values 1, 2 and 3 and an unknown value still produce the same labels, that the image still loads from the base URL plus the photo path with CENTER scaling, and that the project still compiles with no leftover old names in the other adapters being touched.